The site-branch journey tests leave three flows under-covered. The dispatch-list test only checks that orders to dispatch are listed. It never opens one to confirm the detail screen gets the right work number and customer. Nothing checks that a rejected order opened from the warehouse list cannot be entered into the warehouse until packing photos are uploaded, or that the server state stays put when it is refused. Nothing checks that the home-page compass opens on the site's dashboard page. These flows should be pinned so regressions show up.

Right now `j63SiteDispatchListShowsTheOrdersToDispatch` logs in as site01, clicks `ly_daipaigong` on `WDMainAct`, and asserts that the intent carries `order_type` 30. It then opens `NorderListActivity` and checks that the screen mentions 朝阳仓 and has at least one row, and it stops there. A broken item click or a wrong extra passed to the detail screen would go unnoticed. I want to extend this test, not add a sibling, because the setup is identical. Its name should change to describe the stronger claim: the list opens an order's detail.

For J63 I keep the returned `NorderListActivity` and use `tapRow` on its `order_recy` recycler. I target the row for DDtI05, passing 0 as the view to tap, which presumably means the row itself. The resulting intent should carry `workno` GDtI05. That checks that the list maps the order number to its work number, not just any id. Opening `WdOrderInfoActivity` with that intent and reading `tv_username` as 戊女士 proves that the detail screen loads the right record from the fake server.

J68 covers the warehouse path. `WarehousActivity` doesn't seem to be reachable by a simple home click in these tests. So I start it directly with an intent whose `title` extra is the `warehous_t01` string, presumably the title the real entry point passes. Tapping the `ly_item` of the DDtI04 row should yield an intent for `WorkInfoActivity`, where `tv_t03` shows 丁先生. Pressing `tv_btn02`, settling, and confirming the dialog with 确定 should be refused with the toast 请上传打包图片. The important edge is the server side: the order's `workSubState` must still be 60 afterwards. A toast alone wouldn't catch a request that was sent anyway. I'm assuming 60 is DDtI04's seeded state. I still need to check the fixture data to confirm it.

J71 covers the compass. Clicking `ll_compass` on the home page should open `ActWdCompass`, and `tv_site` should read 朝阳网点, site01's site name. The page itself loads in a WebView, so I look it up with the existing `shown(WebView.class)` helper and compare Robolectric's `getLastLoadedUrl` against `Config.COMPASS_URL`. I'd rather reference the constant than hard-code an address, so the test follows configuration changes. It still catches the activity loading some other page. I should still check whether the activity appends site-specific parameters to that URL. If it does, equality will fail and the assertion would need to match a prefix instead.

Supporting changes are limited to imports: `WebView`, `Config`, `ActWdCompass`, `WarehousActivity`, `WdOrderInfoActivity` and `WorkInfoActivity`. Helpers like `tapRow`, `text`, `clickText`, `toastText`, `order`, `shown` and `shadowOf` are presumably already available through `AppTestBase` or static imports, and I should verify that when compiling. The new tests sit just before J69, so J71 ends up ahead of J69 and the J-numbers are not in order.

Taken together, these tests pin down several behaviours. The right extras cross screen boundaries: `workno` for dispatch and the row-to-detail mapping for the warehouse. Validation stops the warehouse action before any server write. The compass loads the configured dashboard for the logged-in site. None of this requires production code changes if the app already behaves correctly. If it doesn't, these tests expose where it goes wrong.